In the course book list, a book with no picture path leaves the cover image untouched. A recycled row can then show another book's cover, or have an older load finish into it. Books without a picture should reliably show the default cover placeholder.

Today bindViewHolder in BookAdapter calls GlideImageUtil.displayUrl only when book.getPicPath() is non-empty. When the path is empty it does nothing to holder.coverImage. A recycled holder therefore keeps the previous book's bitmap. Worse, if that earlier Glide request is still in flight, it can land after the new bind and paint the wrong cover. Setting the placeholder resource alone would not fix this, because the stale request could still overwrite it. So in the empty branch I cancel Glide's request for that view with Glide.clear(holder.coverImage), then set R.drawable.mfx_image_mrt_xiao, the same placeholder the URL path uses.

The same gap probably exists wherever an optional image is bound this way. So I'm applying the same pattern to LargeIconAdapter, MessageAdapter and CourseImageHolder. LandscapeAdapter loads through Picasso, so there I cancel with Picasso's cancelRequest, set its placeholder, and reset the scale type. The explanatory comment needs updating too. A test should bind a holder with a URL and then rebind it to a book with an empty path. It should confirm the placeholder shows and that no late load replaces it.